The profile screen's view model no longer fits what sits around it. It talks to the base view model through member names and result types that the base class and use cases no longer offer, and it emits events that the profile screen does not handle. Some clicks open the wrong destinations: a follow attempt while signed out shows a following-state prompt instead of landing, and the profile's own clicks do not match the fragment's buttons. The view model should build against the current base class and use cases and emit only the screen's events, keeping the loading, refresh and optimistic-follow behaviour.

Today ProfileViewModel overrides a viewState property, starts work in onStart, launches coroutines with launchWithHandler, sends navigation through sendEvent, and runs use cases with execute plus onNext, onError and onSuccess blocks. Results are matched against Success from the crusecases package and against an Error imported from the loading-state package. That Error is the wrong type: it belongs to LoadingState, not to use-case results. The events it sends, such as ShowFollowersAction, ShowEditProfileAction, ShowLoginRequiredAction and ShowOfflineAction, do not match the sealed ProfileEvent set that the screen now declares next to ProfileViewState.

The root cause is a mismatch. The base class and use cases expose short, unclear member names. The view state comes from a function B, the start hook is E, event sending is G and launching is J. Results unwrap through a(). Rather than add an adapter layer over BaseCrViewModel, I adopt those members directly. An adapter would only hide one mismatch behind another. So viewState becomes a private constructor property returned from B(), and onStart becomes an override of E(). Result matching uses the library's own result classes, imported under the Error and Success aliases so the when branches stay readable.

For events, each click maps to its ProfileEvent. Settings goes to NavigateToSettingsEvent. Edit profile goes to ShowUserOptionsEvent, and the avatar keeps ShowUserAction with the loaded user. The followers click sends NavigateBackEvent. The user-followers click sends SendEmailEvent, carrying the user id as the email, which is the report path the fragment handles. A signed-out follow attempt sends NavigateToLandingEvent with calledFromProfile true. When the profile is loaded and not in error, onFollowingClicked sends DesignsNavigationEvent and otherwise reloads. The follow error branch picks NetworkErrorEvent for a NetworkConnectionException and ActionErrorEvent for anything else. I update the comments to say landing and designs-retry, so they match what happens.

In loadUser, a non-refresh load now sets LoadingState.Loading instead of IdleState. Loading matches the view state's initial value. A refresh still clears the state to Empty. The cancellation handling stays as it is: a CancellationException is neither logged nor written to userState, and every failure still ends the coroutine by throwing a CancellationException that wraps the cause. The refresh observers keep the rule that only the own profile subscribes. Their callbacks move to c for next and b for error. In the setFollowing call the builder differs: c is the error callback and d the success callback. I have to keep those straight, or the rollback would run on success. SetFollowingArgs is now built positionally, since the named isFollowed argument does not match it any more.

The optimistic flip is unchanged. The UI shows the new state before the request. On error it restores the value read beforehand, and on success it adjusts the follower count from the already flipped state. ProfileViewState still keeps followersCount apart from a flip of the follow flag alone. The fragment has to move with this. It needs the new base fragment, the ProfileView interface, a dedicated view model factory and the binding's generated fields. I still need to check that its event handling covers every ProfileEvent subclass.

Tests should pin down several behaviours. A signed-out follow emits NavigateToLandingEvent with calledFromProfile true and does not toggle. A failed follow emits the right error event and restores the previous flag and count. A successful follow from 10 followers gives 11, and a successful unfollow gives 9. A cancelled load leaves loaded content alone. A failed load sets LoadingState.Error. On the own profile, clicking follow, edit or user-followers throws IllegalStateException, because there is no userId.